Closest-truck loading publishes its results (the truck list, the header message and the error message) through a method called `j`, whose name is unclear. This work runs inside a coroutine, possibly off the main thread. The updates should use the LiveData method that is documented as safe from any thread, so that observers reliably get the list and messages once loading finishes.

Today `LoadClosestTrucks` ends by calling `j` on several `MutableLiveData` fields. On the error path it sends `errorMessage` a `SingleEvent` built from a string formatted with 500. On success it sends `viewModel.trucks` to `closestTrucks` and sets `headerMessage` to a formatted `SingleEvent`. I can't tell from the name `j` whether it is the main-thread-only setter or the posting one. This is a suspend lambda, so these writes may happen on a worker thread. The safe choice is `postValue`, which hands the value to the main thread from anywhere. `setValue` is the right fit only for callbacks already on the main thread, such as the search text watcher and the click listeners. Those callbacks move to `setValue`, while the coroutines like `LoadDataCoroutine` and `FindLormeTorJob` move to `postValue`.

The behaviour to keep is simple: the same values go to the same fields. The formatted messages and the 500 argument do not change. One catch with `postValue` is that several posts to one field before the main thread runs keep only the last value. Here each field gets a single write per run, so nothing is lost. The `refreshing`/`loading` flag at the end still goes through `j`, and how it should be written from this context needs a look. A test should run the lambda on a background dispatcher with an instant task executor. It should then assert `closestTrucks`, `headerMessage` and `errorMessage` for both the success path and the error path.